The colour-modulator item classes (CMR, CMY, CMP, CMPk, ColorModulatorW, CML, CMO, CMLG and probably others) are full of pointless casts such as `(int)(1)` and `(int) (0)` wrapped around plain integer literals. They add noise and make the recipe lines hard to read and compare across files. I want these redundant casts gone, with no change to the items or recipes.

In this class the `load` recipe call builds its output as `new ItemStack(block, (int)(1))` and its centre ingredient as `new ItemStack(Items.field_151100_aR, (int)(1), (int)(1))`. The `ItemcMR` constructor calls `func_77656_e((int) (0))`. Every cast is applied to an int literal that is already an int, so each one does nothing. Removing them gives the same constants to the same overloads. Nothing else changes: the grid pattern "01X", "345", "X78", the key mappings, the damage value 1, the stack size of 64 and the "CMR" name all stay as they are. I keep the `Character.valueOf(('0'))` wrappers for now. The cML-style files already pass bare chars, so that cleanup could come later, but I am keeping this pass to the int casts.

The same edit goes into the sibling classes. Their only difference is the centre damage value (11, 5, 9, 15, 10, 14, 7). When editing those I have to keep each damage value exactly as it is, because it is the only thing that tells the recipes apart. There is no behaviour to test directly. A compile check, plus perhaps a sanity check that each colour item still crafts from its own dye damage, should be enough.